The blacklist screen no longer builds against the current helper APIs. The sheet view, the quick adapter and the media repository now use other member names. The code still calls the old sheet message setter, the old sheet item parameters for icon and click, the old load-more and child-click properties on the adapter, and the old repository value for current media. The screen should compile again and behave exactly as before: the folder chooser, the non-paged list, and the artwork background.

BlacklistFragment has three separate API mismatches. The first is in the external-storage chooser. When there is more than one external folder, it builds a SheetView, sets the prompt through setMessage with a resource id, and adds one item per folder using iconResId and onClick. The sheet now takes a string resource through setMessageRes, and its item parameters are icon and listener. The second is in the adapter setup. It assigns isLoadMoreEnabled and clickListener, and the adapter now exposes setEnableLoadMore and setOnItemChildClickListener. The third is the background artwork, which reads MediaRepository.data when the repository now names the value currentMedia.

I could add private shims, for example a setMessage(Int) extension like the one another fragment uses. Here I would rather call the real names directly, because this fragment has only a few call sites. The ItemClickWrapper around onItemChildClick stays the same, so the favorite and remove buttons keep their routing. Load-more must stay disabled, since the whole blacklist loads at once. The null check on the current media value must stay too, so the background is left alone when nothing is playing. The emulated versus SD-card choice of title and icon does not change. Another place to check is loadArtworkSafely, which now also has a three-argument extension; I want to confirm that the two-argument call still resolves. A test should confirm that the chooser lists every folder with the correct icon, that a child click reaches onItemChildClick, and that the list never requests more items.